The content store interface does not declare the method names its callers and its implementation actually use. FilterQueryBuilder calls getAllByIds and getAllByKeys on it, and SportsCountriesRepositoryImpl implements get/update/fetch-style names, but the interface only offers the find, sync and refreshAll names. The sports repository code should build and work through the interface under both sets of names.

Today ContentLocalStore declares refreshAll, which takes a Continuation and yields a Result of country items, plus find and sync methods that return items and item lists directly. Its only helper, getOneById, is a default method that calls findOneById. SportsCountriesRepositoryImpl is written around other names: getAllByIds, getAllByKeys, getAllByKeysAndTag, getListByKeysAndTag, updateSportListWithApi, updateCountryListWithApi and fetchCountryListOrFail. Callers such as FilterQueryBuilder reach for getAllByIds and getAllByKeys, so the interface and its users do not line up. I could rename every caller and the implementation to the find names, but that means more churn. Instead I declare the names the implementation and callers already use as abstract members. The implementation then forwards each find and sync method, and refreshAll, to its counterpart. I also drop @Nullable from refreshAll so it matches the unannotated suspend-style declarations I am adding.

Alongside this, FilterQueryBuilder has to iterate CountryItem and SportItem and read label. RemoteContentSource gets matching fetchSportList and fetchCountryList names. A test should check that each find and sync method on the implementation returns the same result as its get or update counterpart, and that refreshAll matches fetchCountryListOrFail. It should also check that an empty id list still produces the quoted empty clause.